When setting up a fresh session connection fails with an SQL error, the half-initialised connection is left open and leaks. Repeated failures can exhaust the pool or database. Such a connection should be closed before the error propagates. The shared connection manager should also be reliably visible across threads.

In the connection-acquisition path, a SQLException is logged and then rethrown as a NullPointerException carrying the session thread id, key and message. Nothing closes the connection that was just obtained. If the failure happens after the connection is fetched but before it is stored in the per-session map, that connection is simply abandoned. I plan to close it in the catch block, but only when it is non-null and is not the instance already held under the same key in conns. A connection that is already cached belongs to the session, and closing it would break later use. The rethrow behaviour stays as it is.

The static manager is probably lazily initialised by more than one thread, so I am making it volatile to guarantee that writes are visible. Other files need a look for matching lifecycle handling. A test should force setup to fail and check that the new connection is closed and a cached one is not.